Several drawing and loading methods on the host interface have names that do not match what they do, which makes the game loop hard to follow. The method that draws a dialog is named after a turn panel. The field menu draw is named after a battle start, and the full-screen flash draw is named after a battlefield. The method that swaps stage pictures is named after music, and the minimap loader is named after a unit picture. Rename these so each name says what the method does, with no change in behaviour, and keep the callers, docs and tests consistent.

Today GameEngine's state dispatch calls host.drawTurnPanel in state 16. That method draws the world view and then frames of dialog text, and its own comment talks about dialog type 2 and the previous and current lines. State 17 calls drawBattleStart, which draws the world view, a frame 58 pixels up from the bottom and "cancel" buttons, so it is really a field menu. State 27 calls drawBattleField, whose body fills the screen with one colour according to flashTimer, flashing with white below 10. That is a full-screen super effect, not a battlefield. The names probably came from guesses and never got fixed.

The two loaders are the same. updateMusicTrack(title, terrain) has nothing to do with music. It picks picture data for slots 3, 4 and 5 from a stage index and a terrain, and it rewrites layout 0 part pictures when titleId changes. GameEngine calls it with this.stage, so the first parameter is the stage, and calling it "title" is confusing next to the titleId field. loadUnitPicture(unitType) loads "/data/pic/39" plus a number into backdrop. drawSceneLayer then draws that backdrop with map markers, and the engine passes areaIndex. It is a minimap per area.

I choose straight renames: drawDialog, drawFieldMenu, drawSuper, updateStagePictures(stage, terrain) and loadMinimap(area). Leaving the names and just adding comments would keep the dispatch in GameEngine misleading. Splitting or restructuring the methods is beyond what is needed. I keep the engine.titleId field and the local titleIds table as they are. They name the picture set that the table chooses, and renaming the field would reach further into the engine than this task calls for. I only rename the parameter and its uses inside the method, and I take care that all five reads of titleIds[title] and terrainIds[title] become stage, so none is left pointing at a name that no longer exists.

The GameHost interface has to change together with GameScreen, and so do the call sites in GameEngine for states 16, 17 and 27, the stage set-up that calls updateMusicTrack, and the end of the map set-up that calls loadUnitPicture. Text references matter too. The doc on drawSceneLayer says backdrop must already be built by loadUnitPicture. GameData's partLayouts comment and its stageTerrains comment mention updateMusicTrack. The FieldTest assertion message also names updateMusicTrack. The doc comments on the two renamed methods should use the new parameter names, including "area 2 loads /data/pic/392.png".

There are no edge cases in behaviour. The clamp of a negative stage to 0, the check that the terrain is not below 0 and the note that both must be under 9 all stay exactly as before. Any other implementation of GameHost, such as a test double, probably needs the same renames, or it will stop compiling. I should search the project for the old names to be sure none is left.

For tests, the existing FieldTest path that waits for state 15 and checks that backgroundId is 0 already exercises the stage picture update, and only its message changes. It should still pass unchanged, which confirms the rename kept the behaviour. A build that compiles against the renamed interface is the main check that no caller was missed.